The automatic background cache of a lesson's audio currently always shows a DownloadManager notification, the same as a download the user asks for. The cache should be able to run silently. Separately, when the download task hits an exception, for example a lesson with no title, it just returns null and the screen never learns the download ended. Callers should be told so the UI can recover.

Right now DownloadTask always calls setNotificationVisibility with VISIBILITY_VISIBLE on HONEYCOMB and up. I want the caller to choose, so the task gets a visible value that picks between VISIBILITY_VISIBLE and VISIBILITY_HIDDEN. I'd rather let the caller decide than detect "automatic" inside the task, because only the caller knows why it is downloading. The class comment should say what visible means. Where visible is set and passed in, probably a constructor, still needs wiring in the callers.

The catch block only prints the stack trace. The comment even says a missing "title" makes getString throw and then null comes back with no callback, which leaves a progress indicator hanging. I'll call downloadCallback.onError() there, guarded by a null check since the callback can be absent, and update that comment. A test should open a lesson and assert that the automatic cache's request is VISIBILITY_HIDDEN. It should then broadcast a STATUS_FAILED completion and check that the request count drops to 0 and btnDown is visible again. That failure path is probably handled outside this task.